In NewGalleryActivity, the class KDoc and the comment on selectedImagesAdapter say the picked-images strip holds "SelectedImage" items. That doesn't match the item type name used in the project. Readers may look for a type that doesn't exist, so the comments should name the real item type.

The class documentation says the horizontal strip holds only SelectedImage items, is capped at maxImageSelection, and survives recreation as URI strings. The comment above selectedImagesAdapter repeats the SelectedImage name. The adapter itself is declared as a FastItemAdapter of IItem, so the comments are the only place the item type is named. The item class is probably called SelectedImageItem, and I'll check the project to confirm before editing. Someone searching for the comment's name would probably come up empty.

The fix is to change the name in both comments to SelectedImageItem. The rest of the wording stays as it is, including the cap and the URI-string state note. I'm not narrowing the adapter's generic type. That would touch call sites and is a separate decision. No behaviour changes, so no test is needed. I should also look for the old name in other comments in this file.